When the server sends back a reply that the app cannot use, the member screens should tell the user so, and nothing should move forward. This covers login, the account-state check, and the password change. Two such replies matter: a well-formed JSON reply that lacks the expected fields (or has an unexpected status value), and a body that is not JSON at all. The app should show the toast "服务器返回数据有误" and stay where it is: no login success, no navigation to a state page, and no closing of the change-password screen. Today this path has no test coverage, so a regression in it would go unnoticed.

The member-center tests already drive the happy and rejected paths against a fake server. For login they cover empty account, empty password and a wrong password that yields "账号或密码错误". The account check tests lead to CheckingActivity or CheckedActivity. The password change tests cover the validation order and "原密码错误". None of them covers the case where the server replies with something the client cannot interpret. That is the path most likely to crash or to fall through into a success branch. The app's handlers for these screens probably need a look to make sure each one shows "服务器返回数据有误" instead of throwing or navigating.

I want each test to pin down three things: after a bad answer, the expected toast appears via waitForToast, no activity is started, and for ChangePSWActivity, isFinishing stays false. I'll reuse the existing login, center and change helpers. After the existing cases have run, I'll make the fake server return a chosen body through serverAnswers. I'll vary the malformed input deliberately. Login gets {"status":"ok"}, which is valid JSON but not the shape it expects. The account check gets {"status":"1"}, a status value it should not accept as a known state. The password change gets "not json", which exercises the parse failure. Together these cover the missing-field, wrong-value and unparsable cases without needing one test per screen per case.

serverAnswers may throw a checked exception, so the three test methods gain "throws Exception". For the account check I click ll_goto_check again on the already-built center. I then assert that getNextStartedActivity is null, so an earlier queued start does not mask the result. If the earlier follow call has not already consumed that intent, this assertion will need a look.